An order saved and already sent for a customer who has no code on the device keeps code "0". When the customer's code later arrives from the server during a sync, the order is not updated. It should take on the customer's real code, so orders stay tied to the right customer.

A customer registered on the device has no server code yet. Orders made for him carry code "0" and are marked as not needing export once they have gone to the server. When a later sync brings the customer back with his code, for example because the server changed one of his fields, the order is probably left at "0". It then stays detached from the customer on the device. The link between them has to be the CNPJ, since that is the only thing the device record and the server record share. That part of the import still needs a look to see where the customer row is matched and updated.

The fix belongs in the sync's customer import. When a customer's code becomes known there, orders still at "0" for that customer should take it on. This must also cover orders that no longer need exporting, not only pending ones, and I should avoid touching orders of other customers that are also at "0".

The test first syncs so that customer 1 exists. It then saves order "V101-3-sem-codigo", forces its code to "0" and sets it to not need exporting. It changes telefone2 on the server so the customer comes back on the next sync, syncs again, and asserts that the order's code is now "1".